The remark dialog computes its width with a variable named marginLeft that actually holds the width, so the code needs a comment apologising for its own name. It should read clearly, with the dialog still sized at 85% of the screen width.

Right now the DialogAddPersonRemark constructor reads Utils.screenWidth(context) into a double named widthPixels. It multiplies that by 0.85, casts the result to int, stores it in marginLeft and passes it to window.setLayout with WRAP_CONTENT height. The math is fine. The problem is that marginLeft holds a width, not a margin, and a comment exists only to say so. The intermediate double adds nothing either, because multiplying by 0.85 already promotes the value to double.

I'll compute the value in one expression and name it width. The existing comment about 85% truncated to int, with 1080 px giving 918 px, stays true, so I keep it and drop the naming caveat. The cast and truncation stay exactly the same, so the layout shouldn't change. A quick check should confirm that a 1080 px screen still produces a 918 px width. DialogClearMsg has the same pointless double round-trip, so I'll clean that up alongside.